When two images are resized within the same second, the thumbnail helper writes both to one cache file named only by the second-precision timestamp. The second thumbnail overwrites the first, so an earlier caller can end up uploading or showing the wrong image. Each resize should get its own file. Also, the output stream should be closed even when compression throws.

Right now the first resize path in ResizeImageHelper names its cache file from SimpleDateFormat("yyyyMMddHHmmss") plus ".jpg" under context.cacheDir, and the existing comment already admits the flaw: two thumbnails in the same second share one file. Since the File is handed to subscriber.onNext, a later resize silently replaces the bytes an earlier subscriber still holds. I'll keep the timestamp as a readable prefix but let File.createTempFile(prefix, ".jpg", folder) pick a unique suffix. It creates the file atomically, so concurrent calls can't collide. That beats adding milliseconds or a counter, which only narrows the window. The timestamp prefix is always 14 characters, well over the three-character minimum createTempFile needs. I'll update the comment to describe the new behavior.

Both this path and the one further down open a FileOutputStream, call bmp.compress, then call fos.close() by hand, so the stream leaks if compress throws. Wrapping each in Kotlin's use closes it in all cases. I'm leaving the second path's tmp_<millis> naming alone for now. A test should resize twice in quick succession and check that the two returned files are distinct and each holds its own JPEG. Callers that delete these files probably still work, but that needs a look.